In the commodity edit list, inventory edits can land on the wrong SKU. When a recycled row is bound in a mode other than the editable one, the text watcher from its previous binding stays attached. Typing or setting text then writes into another row's model. Stale watchers should be detached no matter which mode the row is bound in.

Right now, in onBindViewHolder, the old watcher is taken off only inside the `types == 2` branch. That watcher is kept in the tag of edit_inventory, and it is removed before the new one is attached. In the other modes nothing removes it. So a ViewHolder that was first bound in editable mode and is then recycled for a row in another mode keeps that watcher. Any setText on that row then runs the old watcher and writes into the model of the row it was first bound to. The fix is to do the tag check and the removeTextChangedListener call before the `types` branch, so every binding detaches the stale watcher.

I could also clear the tag after removing the watcher. But the editable branch probably sets a new tag, and in other modes a leftover tag whose watcher has already been removed does no harm, so I leave the tag alone. A test should recycle a holder from editable to non-editable mode, set text, and check that the first row's model keeps its inventory value.